Intervention records have more information than the app keeps. The detail and interventions screens need to show the contract validity dates, the client's first name and surname, the product code, a description, the contract number, the custom text data, the owner name and whether the client is a VIP. None of this is saved when an action is written to the local database, either as a current action or in the history. After any reload these screens come up empty. These details should be stored with each action and its history entry, and restored when the action is read back. Databases already on devices must keep working.

The DataSource object reads and writes action rows through two projection arrays, one for action_data and one for action_data_history. Each array lists the same 26 columns, from "id" through "service_pictures_required". There are four insert paths, two per table. Each builds a ContentValues with the same fields, inserts it, and then re-queries the row with the projection. The cursor is turned into an ActionData by position, so index 4 is the action state, index 5 the car description, and so on. Nothing else on ActionData reaches the database. Once the model gains validFrom, validTo, firstName, surname, productCode, description, contractNumber, customTextDataList, ownerName and vipClient, those values fall off on the first save-and-reload.

The fix needs new columns in both tables, a schema version bump to 15, and an upgrade step for oldVersion < 15. I would list the ten columns in one shared array, ACTION_DETAIL_COLUMNS, on the open helper, next to the create statements. I'd add them to the end of both projection arrays in DataSource. The cursor returns columns in projection order, not table order, so every existing index in the cursor mapping stays where it is. The new values then land at 26 through 35. I'd read them with a single setDetails call right after the constructor, so the long constructor keeps its signature. Turning the details into more constructor arguments would mean touching every caller and getting the order of more positional arguments right, which is worse.

For writing, the same ten values would otherwise be repeated in four insert methods. A small private putDetails(ContentValues, ActionData) keeps them in one place, and I'd call it just before each database.insert. The nine string values sit in an array whose order matches the first nine entries of ACTION_DETAIL_COLUMNS, so a loop can put them under the shared names. vip_client is written separately as 1 or 0, because the column is an integer. One drawback: that index alignment is only a convention. If someone reorders the constant, data goes into the wrong columns without any error. The projection arrays also spell the names out again instead of reusing the constant, so all three lists have to stay in the same order.

On edge cases, when a string detail is null, ContentValues stores NULL and getString gives null back, which round-trips. Rows written before the upgrade will have NULL in vip_client. getInt on NULL returns 0, so those rows read as non-VIP, which is a reasonable default. The history mapping probably goes through the same cursor conversion, so I still need to confirm the history projection stays column-for-column aligned with the action_data one. Otherwise index 26 onward would mean something different there.

Outside this file, ActionData needs the ten fields with their getters and setDetails. The helper needs the new create-table columns, the version bump, and an upgrade branch that adds the columns to existing tables. I still need to check whatever fills ActionData from server messages, so that these fields actually get set before they are saved. Otherwise the columns will only ever hold nulls.

Tests should insert an action with every detail set, vipClient both true and false, into action_data and into action_data_history. Reading each back should return identical values. A second case uses all-null strings and should come back as nulls with vipClient false. An upgrade test should open a version-14 database holding an existing action row. It should check that the row still loads with its old fields unchanged and empty details.